Far terrain can only be built with the full set of rings, starting at the finest step. Sometimes the innermost, finest ring is not wanted and only the coarser rings should be built. It is also hard to tell whether a new ring setup matches the current one, because two setups built from the same settings do not compare equal. The drift allowed before rings count as stale is also fixed. The wanted outcome: callers can ask for rings without the finest level, compare ring setups by their settings, and choose the allowed drift. Existing callers should see no change.

Today `FarLod.of(cell, radius)` checks its arguments and works out the reach as `ceilDiv(radius, cell) + SNAP`. It then walks the levels from 0 up to `RING_BLOCKS.length`. Each level has step `1 << level`, and its wanted extent is `ceilDiv(RING_BLOCKS[level], cell) + SNAP`, except the last level, which runs to the reach. So level 0, with step 1, is always the first ring, and no caller can leave it out. `stale` likewise hard-codes its limit as `SNAP * cell` blocks along each wrapped axis. `FarLod` has no `equals`, so two instances built from the same settings count as different. Any caller that keeps a ring setup and compares it with a freshly built one to decide on a rebuild probably sees a change every time.

I'll add a boolean `finest` to the factory. It is stored on the instance and compared in `equals` and `hashCode`, and in the factory the only thing it does is pick the starting level of the loop: 0 when true, 1 when false. The two-argument `of` passes `true`, so current behaviour stays the same. I'm choosing this over trimming the first entry from the finished step and extent arrays. The extents are built up level by level from `previous`, so simply dropping level 0 afterwards would leave level 1 with an extent chosen as if a finer ring sat inside it. Starting the loop one level up lets the coarse ring begin from the centre, because `previous` is still 0. The step and extent arrays are still sized `RING_BLOCKS.length + 1` and are trimmed to `levels`, so the shorter run fits. I still need to read the break condition inside the loop to confirm that a small radius gives at least one level when level 0 is skipped.

For drift, I'll add an overload of `stale` that takes the allowed drift in blocks. The old signature will delegate to it with `SNAP * (double) cell`, so its result is unchanged. A coarse ring can probably tolerate more drift than the finest one, but that is a judgment for the callers, which still need a look. For equality, `equals` and `hashCode` will use `cell`, `radius` and `finest`. The step and extent arrays are derived only from those three values, so comparing the settings is enough, and the hash folds in all three.

Tests should check several things. `of(c, r)` should equal `of(c, r, true)` and have the same levels and steps. `of(c, r, false)` should have a first step of 2 and not equal the finest version, while keeping the same reach. The last ring should still end at the reach in both variants. The six-argument `stale` should agree with the seven-argument one when given `SNAP * cell`. A larger drift should change the verdict for a point just past the default limit, including across a wrapped tile seam. Equal settings should give equal hash codes.